The finish methods for hotfixes and releases take a boolean called fetchTags, but it never fetches anything. When it is true, the flow creates a version tag from the branch name and pushes that tag later. When it is false, no tag is created or pushed. The name misleads callers into passing it for the wrong reason. The local that holds the tag, and the callback parameter, have names that are just as unclear. I want these names to say what they control, so that call sites and the methods read correctly. Behaviour must not change at all.

In finishHotfix, the flag named fetchTags decides whether convertPrefix(toFinish, config) computes a tag ref and whether the tag is created, but only if RefLister.listTags does not already contain it. Its result is stored in fetchedVersion, which stays null when the flag is false. Further down, the push block pushes that tag only when fetchedVersion is non-null. Nothing in this path fetches tags, and fetchedVersion is never fetched either; it is a tag computed and created locally. The name reads as if it were a sibling of fetchMaster, which really does trigger fetchBranch. That is how the confusion comes about: someone reading a call site would expect the flag to refresh remote tags before finishing.

The fix is purely a rename. I'll call the flag tagVersion and the local versionTag, so the condition and the push guard both read as "tag the version". The FlowCallback parameter is called missionControl in both startHotfix and finishHotfix, which is an unclear name for what is simply passed through to mergeInto. I'll rename it to callback. Another option would be to make the flag live up to its name by adding a real tag fetch. That would be a behaviour change nobody asked for, and it would duplicate what the tag-creation branch already means. Renaming keeps every code path the same. The comment above the push guard mentions both names, so I'll rewrite it to talk about versionTag and tagVersion.

ReleaseFlow has the same shape. finishRelease also takes fetchTags and keeps fetchedVersion, and startRelease and finishRelease also take missionControl. I'll rename them the same way there so the two flows stay parallel. Java parameter names do not affect callers that pass arguments by position, so call sites compile unchanged. Still, anything that documents or labels these arguments probably needs a look: UI checkbox wiring, dialogs that build the call, and javadoc elsewhere. That way the old wording does not survive in what users see. Any reflection or named-argument use from other JVM languages would also need checking, though that is unlikely.

I need to keep edge cases exact, since nothing should move. With tagVersion false, versionTag stays null and no tag is pushed. With it true and a tag of that name already existing, the tag is left alone and not recreated, but it is still pushed when doPush is set. That push happens because versionTag is non-null regardless of whether creation was skipped. The order stays the same: checkHotfixBranch, then ensureClean, then the fetches and mergeInto calls, then the conditional master merge, then tagging.

Existing tests should pass untouched, and that in itself is the main check. It is worth making sure there is a test that pins down the contract the new name states. With tagVersion true, a tag named by swapping the hotfix prefix for the version tag prefix exists after finish. With it false, no such tag is created or pushed. With a pre-existing tag, it is not recreated. Running the same assertions against finishRelease keeps the two flows consistent.